The settings screen crashes when the stored default image data is shorter than 16 bytes. The debug hex dump of the first bytes runs before the image is decoded and throws an index-out-of-range error. Short or empty data should fall through to the normal decode-and-fallback path instead of crashing.

In SettingBaseFragment, once dat is known to be non-null, the code logs two lines of hex through LogUtils.d. Those lines read dat[0] through dat[15] without checking the array length. An array with fewer than 16 bytes, including a zero-length one, throws ArrayIndexOutOfBoundsException there. That happens before BitmapFactory.decodeByteArray runs, even though the comment already notes that decoding returns null for bytes that are not an image. So the dump is the only thing that can fail on bad input.

I'll put both log calls under a single dat.length >= 16 guard. I'm not trying to print however many bytes exist, because the dump is only a diagnostic and skipping it for short input loses nothing important. Decoding and the later handling of bmp_def stay the same. A test should feed in an empty array and one of 15 bytes and confirm there is no exception and decoding is still attempted. It should also check that a 16-byte array still produces both log lines.